The store client's "not initialized" fallback still declares loose signatures from before the store API was tightened. Its lookups return an untyped success, purchase hands back a transaction that may be null, and restore insists on an Activity even though restore can run without one. It should match the store client contract exactly: typed results for product, item and entitlement queries, a purchase that always returns a transaction, and restore with an optional Activity and a non-null list. Callers then get the same shapes whether or not the store initialized, and the module compiles against the updated contract.

The class wraps a single `reasonError` and fails every query, purchase and restore with it, while `openSubscriptionManagement` and `requestStoreReview` do nothing. `checkPurchasableItem`, `getProducts` and `getOoapEntitlements` return `Result.failure(reasonError)`. Their declared success type is `Unit`, so the declarations say nothing about what a caller would get on success. `purchase` already builds a `Failed` `NUIStoreTransaction` carrying `params.products` and the error, but it declares that transaction as nullable. `restore` already returns `emptyList()`, but it declares the list nullable and requires a non-null `Activity`.

The store client interface, which this class probably implements, is moving to concrete types. Those are `Result<NUIStoreItem>` for the purchasable-item check, `Result<List<NUIStoreProduct>>` for products, `Result<List<NUIOoapEntitlement>>` for entitlements, `Pair<NUIStoreError?, NUIStoreTransaction>` for purchase, and `restore(activity: Activity?, ...)` returning a non-null list. The old `Unit`-typed results no longer satisfy those overrides. The nullable purchase transaction and the non-null restore Activity don't either. I'm changing only the signatures and leaving the bodies alone. Every body already produces a value that fits the stricter type: a failure fits any `Result<T>`, the purchase transaction is always constructed, and the restore list is never null. I'm not inventing placeholder success values, because this class must never report success.

Making `restore` take a nullable Activity is safe here because the body never touches the activity. `purchase`, `openSubscriptionManagement` and `requestStoreReview` keep a non-null `Activity`, which matches the interface. The model imports (`NUIStoreItem`, `NUIStoreProduct`, `NUIOoapEntitlement`) need adding. Other implementers, and callers that null-checked the purchase transaction or the restore list, probably need a look. Parameter names also change on the interface (`params`, `itemCode`), and the overrides' parameter names still need checking for consistency.

A test should pin down the following:
- Each query returns a failure whose exception is exactly `reasonError`.
- `purchase` returns `reasonError` with a `Failed` transaction whose products equal `params.products` and whose error is `reasonError`.
- `restore` accepts a null activity and returns `reasonError` with an empty, non-null list.